The XMPP connection class misbehaves in several small ways. When authentication on a new connection fails, it still tries to reconnect automatically and leaves the socket open. After login, it asks the server for a stream-management acknowledgement even when stream management was never negotiated. The Smack debugger runs in release builds. A restart also decides whether to tear down the old connection based on a network state that may be stale. All four should be fixed so connections behave predictably and release builds stay quiet.

As it stands, restartConnection checks mNetworkState to decide whether to call cleanupConnection, but nothing in that method refreshes the state first. A restart triggered after a network change can therefore act on an old value, so I call currentNetworkStatus() at the top; I still need to confirm that it updates mNetworkState. In the path where connectAndAuth returns false, the code marks the state DISCONNECTED and returns. The reconnection manager stays armed, though, so it probably keeps retrying with the same bad credentials, and the half-open connection is left behind. I disable automatic reconnection on reconnectionManager and disconnect the connection only if isConnected() is true, because disconnecting a connection that never connected is wasteful and may throw.

After login, requestSmAcknowledgement is called without any check. If the server does not offer stream management, or the negotiation has not completed, Smack rejects the call, and the presence send after it may never run. Guarding it with isSmEnabled() fixes that without disabling SM entirely. For the debugger, I gate enableDefaultDebugger on FLAG_DEBUGGABLE from mContext.getApplicationInfo(). I prefer this to BuildConfig.DEBUG because it works in any module and needs no extra import beyond ApplicationInfo. Tests should cover four things: a failed authentication leaves automatic reconnection disabled and no open socket; a server without SM still gets the available presence; a release build enables no debugger; and a restart reads the current network state.